The new search shows every match the backend returns, including broadcasts from days already over, and these are no use to a viewer. Results from before today's broadcast day should be left out. Today is meant as the app's broadcast day, not the calendar day.

DateUtils can already map a time onto its broadcast day through toBroadcastDay, and isSameDay uses that to compare two times by their formatted day. That answers "same day?" but not "earlier?", and comparing formatted strings is no way to order times. What the search needs is one cutoff. I want a helper that takes now(context), maps it with toBroadcastDay, sets the hour to DAY_START_HOUR, zeroes minutes, seconds and milliseconds, and checks the broadcast time in milliseconds against that instant. toMillis documents that broadcast times are already in milliseconds, so no conversion is needed. The context is passed through so that now and toBroadcastDay get it.

I am assuming toBroadcastDay gives a calendar on the broadcast day itself, so that setting DAY_START_HOUR lands on the start of that day. I still need to check this for the hours just after midnight but before DAY_START_HOUR. The comparison is strict, so a broadcast starting exactly at the cutoff is kept. A test should pin down that edge: one millisecond earlier is dropped, and early-morning times are counted against the correct day. SearchTask is probably where the filter gets applied.